Toast calls in the bidding screens (single digit, single panna, triple panna, jodi digit and others) pass bare integers such as 2 and 0 to showCustomToast to pick the toast style. A reader cannot tell which style a call gets without opening the toast helper. That makes it easy to use the wrong style or to miss a mismatch between a message and its style. Every call should state its style by name. Validation and confirmation messages should stay informational, and web-service errors should show as errors. What the user sees should not change.

In this activity, every showCustomToast call inside the add-bid and submit handlers passes the literal 2. That covers "Please select digit", "Please enter Point", the minbid and maxbid messages, "Bid Added successfully" and "Please add at least one number". onWebServiceError passes 0. The numbers mean something only inside the toast helper. The helper probably has named members for these kinds, ToastyInfo and ToastyError, since that is what the calls should refer to. I still need to confirm that 2 maps to ToastyInfo and 0 maps to ToastyError. If they don't match, this turns into a visible change rather than a renaming.

The fix is to replace each literal with the named member of the customToast instance. The other way would be a small enum or a local constant per activity. But the helper already owns the meaning of these values, so naming them there keeps a single source of truth. Every activity uses the same pattern, so the same replacement applies across the sibling screens too: ActSinglePanna, ActTriplePanna, ActiJodiDigit and probably the other bid screens. In all of them the 2s become ToastyInfo and the 0 in onWebServiceError becomes ToastyError.

I'll leave the control flow alone. That includes the order of the validation checks, the Double-versus-Integer comparison against the "0" and "5000" defaults, and the empty-list check that runs only after the user confirms the dialog. Mixing behavioural fixes into a mechanical rename would make review harder. The messages also stay exactly as they are. One thing to watch: "Bid Added successfully" arguably deserves a success style. Changing it would alter what users see, so it stays informational for now.

To check the work, I'll search the project for any showCustomToast call that still passes an integer literal, so nothing gets missed. A test would pin down that validation failures show the info style and that onWebServiceError shows the error style. For example, trigger the "Please select digit" path and a web-service error, then check the style argument the toast helper receives, if it can be stubbed.